The SdkConfigReader class is hard to follow. Its log tag is the meaningless "b", so log lines cannot be traced back to it. The public meta-data lookup methods call their ComponentName argument "className", which misleads callers. One method also keeps a needless temporary before returning. I want clear, accurate names and no change in behaviour, as part of the wider naming cleanup across the SDK.

Right now TAG is set to "b", which says nothing when the reader logs. I'll set it to the class name, "SdkConfigReader", so filtering by tag finds these lines. getReceiverMetaData and getServiceMetaData take a ComponentName but call the parameter className. That suggests a bare class-name string, when the methods pass a full component to getReceiverInfo and getServiceInfo. I'll rename it to component in both. Java parameter names are not part of the call signature, so callers need no edits. The stream-reading helper copies the stream into outStream, stores toByteArray() in a local, then returns that local. Returning the call directly does the same thing.

The risk is small. Changing TAG only changes the tag in log output, which matters if anyone filters logs by "b"; that is probably nobody, but it's worth a quick check. The renames must reach every use inside each method body, or the code won't compile. Exception handling, the meta-data lookup rules and the return values stay exactly as they are. Tests are mostly unchanged. A useful one checks that the byte-reading helper returns the full stream contents, including input longer than one buffer. Another confirms both meta-data getters still return the String value, or null when the component is missing.